The FAQ screen prints every question with its answer already under it as one long static column, which gets hard to scan as the list grows. Questions should be shown on their own, with each answer appearing only after its question is tapped.

Right now FAQActivity inflates activity_faq, and showQuestions adds two plain TextViews to a LinearLayout for each FAQ entry, the ask and then the answer. Nothing can be collapsed. AddressActivity also borrows activity_faq and its LinearLayout list, so changing that layout would break it. I'll move the address screen onto its own layout first. For FAQ, rather than adding click toggles to hand-built TextViews, I'll reuse the shared list-with-header layout (activity_list_header through ListHeaderBinding) and hand the faq list to the existing DispatchLambda 16, so rows come from a RecyclerView adapter. That needs a view holder for question rows that keeps its binding. The back control changes from back_btn to the header's icon, still closed through ViewClickListener 16.

In ProfileTabTest, text on the decor view is no longer enough. The test should wait until the RecyclerView's adapter reports items, then measure and lay out the list by hand so Robolectric creates the rows. Both questions must appear and the answer must not. After a performClick on the first row's first child, the answer text must appear.